When sending the debug log by email, the app checks that the SDK log exists and is non-empty, but it attaches a different file, debug.txt in the app's external files directory. The email can therefore carry a stale, empty or missing attachment, even though the SDK log that was checked is the one worth sending. The attachment should be the log that was checked.

Right now sendDebugFile builds a File from VSGService.getInstance().getSdkLogPath() and only offers sending when that file exists and its length is not zero. Otherwise it shows a toast. The attachment, though, is new File(filePathFile), and filePathFile is always getExternalFilesDir(null) plus "debug.txt". If the SDK log path has been set somewhere else, the check and the attachment refer to different files. The check then says nothing about what actually gets attached.

The simplest fix is to attach the same File object that was checked, so dumpFile becomes file. The content URI is still built from dumpFile's parent and name, as it is now, so nothing else in the intent changes. I don't want to switch the check to filePathFile instead, because the SDK log is the real source of data. I'm keeping filePathFile, since it probably still equals the default SDK log location, and I'll update both comments to say the SDK log is checked and attached. FileContentProvider probably needs a look, to confirm it can serve files from whatever directory getSdkLogPath returns. A test should set a non-default SDK log path and confirm that the EXTRA_STREAM URI points at that file. It should also confirm that an empty log still produces the toast.